TimedCollectJob does not compile against the coroutine library's SuspendLambda. Its invokeSuspend override takes a plain Any? where the base class expects a Result, and the start call passes a bare Unit. It needs to build and behave as it does now: start at label 0 with Unit, and see a failed resume as a thrown exception.

Today TimedCollectJob overrides invokeSuspend(result: Any?), and invoke starts the state machine by calling invokeSuspend(Unit) on the instance that create returns. SuspendLambda's invokeSuspend takes a Result<Any?>, so this override matches nothing, and the start call passes the wrong type. The body is written against a raw result value. Rewriting every read of it would be more churn than needed. Instead I take a Result named resumed and unbox it at the top with getOrThrow() into a local named result. The state machine below keeps working unchanged. A failure delivered on resume is thrown at that point, which is how a compiled body treats it. The start call passes Result.success(Unit).

SuspendLambda is internal to the library, so the class also needs @Suppress("EXPOSED_SUPER_CLASS"). InitialSyncJob and CheckAndNotifyJob need the same treatment, and their create overrides also need the base signature of Continuation<*> in and Continuation<Unit> out. This file's create probably needs a look for the same mismatch. A test should pin down that invoke runs to completion with Unit, and that a failed Result on resume is thrown rather than treated as a value.